The helpers that wait on the main looper until a condition holds, and that open another user's profile the way the app's userService does, are private to the single profile screen test. New tests for the profile screen need the same steps. Make them shareable across those tests, so each one need not carry its own copy.

Today UserInfoScreenTest has two private functions. waitFor idles the main looper in a loop, sleeping 5 ms each pass, until the condition holds or 10_000 ms pass, then idles once more. open asks ServiceRegistry.userService to openUserActivity with a Bundle holding "tuid", takes the host's next started intent, builds UserInfoActivity from it with setup(), and waits until presenter.hasUserInfo(). Nothing else can reach them, so a second profile test would have to copy both.

I'll move them unchanged into package-level internal functions in me.zennerel.user.userinfo, so any test in that package can call them with no base class or extra object. A shared base class is the other choice, but it ties tests to inheritance for only two helpers. Once the helpers are gone from the class, its Looper and ServiceRegistry imports are unused and should go. Other top-level waitFor or open functions in the same package could clash and probably need a look. The timeout, sleep and final idle must stay exactly as they are, so the existing like/follow/block/message test passes unchanged and proves the move.